Login types are hard-coded as bare integers all over the SDK: 1 for password, 2 for guest, 3 for code, 4 for quick. They are written to persistent storage and the qclogin table, passed to the token refresh and compared in the silent-login and logout paths. Readers have to guess what each number means, and one mismatched value quietly breaks a login flow. Each login type should be referred to by a single named definition that all of these places share.

In the code-login task, the literal 3 shows up in three places. It is the last_login_type value written to persistent storage, the login type set on the TaskRefreshToken params, and the accountType used when saving into qclogin. The comment beside the storage write says 3 means code login. The quick-login and guest tasks, TaskRefreshToken's switch and QCLoginDelegate all repeat the same numbers. I want named constants on QCAccountManager, the public account class that callers already use, so one set of definitions backs every flow. An enum is the other option, but the values go into SQLite, into a string in PersistentUtil and into the int-based QCAccountDesc.setLoginType. The switch in TaskRefreshToken also needs compile-time constants. So static final ints fit with no conversion.

The numeric values must stay exactly as they are, because rows already in qclogin and the stored last_login_type depend on them. Every file that uses these numbers needs updating, and some of them need the QCAccountManager import. The logout check also lists 0 and 5, and those still need a look before they get names. A test should confirm that a code login still stores type 3 in qclogin and persistent storage and still passes 3 to the refresh task.